The meters-per-mile conversion factor (1609.344) is defined separately in several places: the dashboard tile view, the sport detail chart, and the unit utility class, where it is private. Having three copies of the same constant risks them drifting apart and makes imperial distance handling harder to keep consistent. I want a single shared definition that every class doing mile conversion reads from. As a small cleanup alongside this, view fields that are only used while building the tile should not stay as fields.

Right now HomeDataItemView keeps its own private METERS_PER_MILE of 1609.344f. When the unit setting from PSP.INSTANCE.getUnit() equals 1, it uses that value as perGoalUnit for the distance tile, and otherwise it uses 1000 with the km label. SportDetailChart has its own copy in rawPerShownUnit for sport type 1. UnitUtil also declares the same value, but as private. Nothing is wrong today, but three copies could drift apart if one of them gets edited.

The cleanest fix is to make UnitUtil's constant public and have both views reference UnitUtil.METERS_PER_MILE. I could add a conversion helper instead, but the callers use the factor in different ways: a goal divisor in one place and a scale per shown unit in the other. Exposing just the constant keeps their arithmetic exactly the same. The value stays 1609.344f and the km path stays 1000, so the displayed numbers should not change. Other classes that hard-code 1609.344 should probably be checked and moved to the same constant too.

While I'm editing HomeDataItemView, iv_icon and tv_title are only touched in the constructor, so they can become locals. ll_column, tv_value, tv_unit and pb_progress stay as fields because later updates use them. I still need to confirm nothing else reads those two fields. A test should check that, in imperial mode, 1609.344 meters shows as one mile on the distance tile and in the chart, and that metric mode still divides by 1000.